Calling setItems on SuggestAdapter a second time empties the list the caller passed in the first time, because the adapter keeps that list and clears it in place. Callers that keep or reuse their earlier lists lose that data. Replacing the items should leave earlier caller lists intact.

Right now setItems calls this.items.clear() whenever this.items is non-null. The comment there says `items` is the caller's list itself, not a copy, so clearing it wipes a list the caller still owns. Only after a filter run is `items` the adapter's own list, because publishResults has swapped in the filtered ArrayList. The fix is to drop the old reference by pointing this.items at a fresh ArrayList instead of mutating it. The later code in setItems probably overwrites this.items with the new caller list anyway, so the only real effect is that the old list is no longer touched. I also need to reword the comment in publishResults, since it currently says a later setItems clears the filtered list.

I could make `items` a defensive copy, which would also decouple the two. But the comments describe `items` as the caller's list by design, and the ArrayList cast relies on that, so I am keeping that sharing as it is. A test should pass list A to setItems, then list B, and assert that A still holds its original elements. It should also run one filter pass before the second setItems to check nothing throws.